The attribution chain that loggers and the VisitationManager JS module report is always empty, because nothing ever records a visited surface. Screen navigation should build the chain, so that each activity the user resumes shows up at the head, newest first. Then analytics events and JS callers get a real trail of the screens the user has been through.

Right now AttributionProvider has only a no-arg constructor and a chain ArrayNode that nothing writes to, so getAttributionIds always serialises to an empty array. Module1 case 951 builds the provider with new AttributionProvider(), which gives the provider no way to learn about navigation. The app's natural source of "the user came to a screen" is the Application's activity lifecycle, so I'll add a constructor that takes a Context. When it is the Application, it registers ActivityLifecycleCallbacks and on onActivityResumed calls a new synchronized visit method. That method inserts an object with the activity class name as "surface" and the current time at index 0, which keeps the chain newest first as the doc says. I use resume rather than create so that returning to a screen is recorded again. If the context is not an Application, registration is skipped rather than failing.

I keep the no-arg constructor for other callers. Module1 case 951 has to pass ContextHelper.getApplicationContext(i). The chain grows for as long as the process lives. The VisitationManager test should launch an activity through Robolectric and then assert that the attribution JSON starts with a surface entry named android.app.Activity.